The data-binding implementation classes for the order list row, and for the other item and activity bindings in this module, resolve their variable ids through an `unnamed.TokenCodes` class. The binding framework elsewhere uses the ids generated for the shared core library's binding resources, and adapters pass those ids to `setVariable`. Every binding should use the same id source, so that the ids passed in match what `setVariable` checks and what `notifyPropertyChanged` reports. Otherwise a value set with a valid id can be ignored, or observers can miss a change notification.

Right now `ItemOrderListBindingImpl.setVariable` compares the incoming `variableId` against `TokenCodes.itemData`, `itemDecoration`, `childViewClick`, `adapter`, `position` and `showReOrder`. It dispatches to the matching setter, and each setter sets its dirty bit (0x1L through 0x20L), calls `notifyPropertyChanged` with the same `TokenCodes` constant, then requests a rebind. `TokenCodes` comes from a package named `unnamed`, which is unclear as a home for binding ids. Callers such as `BaseAdapter` probably use `com.lib.core.BR` ids when they call `setVariable`. If the two sets of integers differ, the comparisons fail and the variable is reported as not set. Property-change listeners keyed on `BR` ids would also never fire.

The fix is to take the ids from `com.lib.core.BR`, the binding resource class of the core library that already hosts `BaseAdapter` and `ListItemDecorationHelper`. I only swap the import and the qualifier on each reference. The comparison structure, the casts, the dirty-flag bits and the rebind calls stay exactly as they are. I could instead keep `TokenCodes` and make its values mirror `BR`, but two parallel tables would drift apart again whenever a variable is added. Importing `BR` directly removes that risk. Using the app module's own `BR` is another option, but the shared adapter and decoration-helper types sit in `com.lib.core`, so that is the id space callers probably share. It still needs a check that `com.lib.core.BR` actually declares all six names: `itemData`, `itemDecoration`, `childViewClick`, `adapter`, `position` and `showReOrder`. A missing field is a compile error, which is at least loud.

Behaviour at the edges does not change. `setShowReOrder((boolean) variable)` still unboxes, so a null value still throws NullPointerException. Wrong-typed values still throw ClassCastException on their casts. An id outside the six still falls through to whatever the unchanged else branch does. What changes is only which integer constants the comparisons and notifications use.

The same swap has to happen in every binding impl that imports `unnamed.TokenCodes`. That includes `ItemOrderListImageBindingImpl`, `ItemRmaImgBindingImpl`, `ItemOrderInfoBindingImpl`, `ActivityCouponUseAnimBindingImpl`, `ItemTrackProductBindingImpl`, `ItemStoreLocatorBindingImpl`, `ItemShippingCouponHistoryBindingImpl` and `ItemRewardHistoryBindingImpl`, plus any others. Comments that name `TokenCodes.itemData` should be updated too. Once nothing references `TokenCodes`, it can probably be deleted, but I will search the project for remaining uses first.

A test should build an `ItemOrderListBindingImpl` and call `setVariable` with each of the six `BR` ids and a suitable value. It should assert that each call returns true and that the matching getter holds the value. A registered `OnPropertyChangedCallback` should receive the same `BR` id. It should also check that an unrelated id returns false and leaves state untouched.